Every Robolectric test class that talks to the real backend server carries its own copy of the same main-looper polling helper, and some also carry the same 300 ms settle helper. Any fix to the timeout or polling has to be made in many places. The tests should share one definition.

SplashActivityTest, HomePagesTest, LoginViewModelTest, MyWalletActivityTest, DailyTaskNewDialogTest, BindDialogsTest, LoginActivityTest and NetworkLayerTest each declare a private idleUntil. It loops until the condition holds, sleeps 5 ms, idles the shadow main looper, and fails with "timed out" after 10 seconds. LoginActivityTest and NetworkLayerTest also define settle, which idles for 300 ms. The copies match, so they are pure duplication. I'll move both into one top-level Kotlin file in package com.talbevia.live, keeping the same semantics.

A top-level function suits this better than a base test class. These classes already have their own shapes, such as DailyTaskNewDialogTest's @Subscribe handler, so inheritance would add coupling for nothing. Each class then just imports the helpers it uses, and SplashActivityTest only needs idleUntil. Afterwards the Looper and shadowOf imports may be unused in some classes. They still need a look, because shadowOf is probably still used elsewhere. No new test is needed: the existing suites exercising these helpers should pass unchanged.